The search field's text watcher in FragmentGenericItemSearch overrides its callbacks with parameter names p0–p3, which say nothing about what each value means. It should use descriptive names matching the TextWatcher contract, so the code reads clearly and stays easy to maintain. Behavior must not change.

The anonymous TextWatcher on binding.searchInputEdittext implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0, p1, p2, p3. Only onTextChanged does work. It reads the query from binding.searchInputEdittext.text rather than from the callback arguments and passes it to itemAdapter?.filter?.filter, then handles the priority list. So the names are purely cosmetic, but they make it hard to tell start, before, count and after apart. That matters because the order differs between beforeTextChanged and onTextChanged.

I'm renaming them to the contract's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm keeping Int types and nullable types as they are. None of the parameters are referenced in the bodies, so nothing else has to change. It probably isn't worth suppressing unused-parameter warnings here. No new test is needed, though existing search filtering behavior should still pass unchanged.